The staff screens can show or cache the wrong data when requests overlap. If someone switches months quickly on the calendar, an older month's reply can land last and replace the month that is actually selected. If the login changes while a fetch is still running, the late response is cached under the new user's key instead of the user it was fetched for. Signing out also leaves some fetches running. Each response should only ever affect the month and the user it was requested for, so the wrong data is never shown or persisted.

Right now loadCalendar, loadChecking and loadPayments each start a fresh coroutine with scope.launch and keep no handle to it. Nothing cancels an earlier calendar fetch when a new month is asked for, so two loadInto calls into calendarState can race, and whichever finishes last wins. clearSession cancels meJob, staffHomeJob, adminHomeJob and salesJob and bumps requestToken, but these three loads are in no job, so they can keep writing into state after a session is cleared.

The persistence problem is separate. scopedKey reads userKeyProvider() at the moment the key is built. writeStored builds that key inside the launched coroutine, which runs after the response arrives. If the stored login has already changed by then, the data for user a1 gets written under t1's key. My fix is to build the key from userKey, the user that onUserChanged last recorded, and not from the live provider. I also compute the target key in writeStored before launching, so the write cannot be redirected by a later switch. I want to keep the scoping idea itself and only pin the key to the user the request belonged to.

For the jobs, I add calendarJob, checkingJob and paymentsJob. Only the calendar needs to cancel its previous job before starting a new one, because the month argument differs from call to call. Checking and payments have no parameter, so I just track them so that clearSession can cancel them together with the others. I could have used a request token to drop stale calendar replies, but cancelling is simpler, matches the existing job pattern, and also saves the network call. The search calendar has the same month race, so I treat it the same way there. It also makes sense to hold its next-page loads in searchJob so that a new search cancels them.

The test should start an admin-home refresh for a1 and, before the response arrives, change the stored student_id to t1. It should then check that staff_admin_home_v1:a1 eventually gets written and that staff_admin_home_v1:t1 stays null. The write is fire-and-forget, so the test has to poll until it lands instead of asserting right away.